The login verification-code presenter no longer builds against the current versions of the libraries and user-bundle interfaces it depends on. Networking helpers have moved to another package. The service locator, config center, dialog builder, APM event, captcha, login-check and change-bind APIs now use different names or call forms. The screen must build and behave exactly as before. That covers SMS login, resend, voice code, slider captcha, old-phone and new-phone binding, and tracking. Until the presenter is brought in line, this screen, and the other login presenters that depend on the same APIs, cannot ship.

`VerificationCodePresenterImpl` drives several flows: SMS-code login, resend through the captcha, voice code, and the four rebind variants chosen by `fromType` in `onCodeInputFinished`. The `else` branch there falls through to `login(code)`. The presenter touches many outside APIs. It imports `NetworkUtils` from the core bundle and gets `LoginService` through `ServiceLocator.instance.createPlatformService`. It calls `iLoginCheck.check`. It also uses `captchaImpl.sendCaptcha`, `close`, `refresh` and `verify`, and overrides `onFail` in the captcha callbacks. It builds dialogs with `.create()`, reads config through `getModule(...).getValue(...)`, and tags `ApmErrorEvent` with `addProperty`. Those signatures have changed underneath it, so the file stops compiling. This is an API migration, not a behaviour fix.

The new forms are visible in the neighbouring code. The `ICaptcha` interface now declares `requestCaptcha`, `dismissCaptchaDialog` and `refreshCaptchaImage`. `PetQuickLoginPresenter` calls `ServiceLocator.createPlatformService` directly, so the locator is probably now an object. The same presenter tags its events with `putParam`. For `captchaImpl.verify` I use `submitCaptcha`. For `NetworkUtils` I use the networking package. For the config center I use `getModuleConfig(...).getString(...)`. For the dialog builders I use `.build()`. For the login check I use `onLoginSuccess`. For the two change-bind implementations I use `bindMobile`, `bindMobileForOffLine` and `cancelRebindNotice`. Each of these still needs a check against the actual declarations, because I rely on the compiler for them rather than on shared code.

I rename call sites one to one rather than adding adapters or keeping deprecated aliases in the libraries. An adapter layer would hide the migration and would need to be kept up alongside the real API. The other login presenters are moving to the new names at the same time, so one direct form across all of them is simpler. Every argument list stays exactly as it is now. For example, the captcha request still passes "1", the phone and `b`, and the `onCodeInputFinished` branches keep their argument order.

Two things need care. First, the callback overrides renamed from `onFail` to `onFailed` carry real behaviour and must move intact. In `initSendCaptcha`, code 115 opens `VoiceCodeActivity` with `FORM_LOGIN` and closes this screen. In `onCaptchaRefresh`, failure reporting is limited to `FORM_LOGIN`. Second, the `FORM_NEW_CONFIRM_PHONE_BIND_OLD_PHONE` branch used to call `verifyOldMobile` and will now call `cancelRebindNotice` with the same arguments. That name reads differently from "verify old mobile", so before relying on it I need to confirm that it is the same operation in the new interface. The order in `handleLoginSuccessData` also stays put: login info is saved before the check step runs, so the check sees the stored session. The `.toString()` after the config read stays as well.

Other files follow the same migration. `PetQuickLoginPresenter` moves its `AppScope` import, switches `getCurLatLng` to `getCurrentLatLng`, and switches `addInfo` to `putParam`. The activity and presenter interfaces define the View contract this presenter talks to. Further callers of these libraries probably need the same treatment, and a project-wide search for the old names should find them.

Tests should pin down the following:
- Each `fromType` in `onCodeInputFinished` reaches the intended bind method with the arguments unchanged.
- A captcha failure with code 115 launches the voice-code screen.
- Refresh failures report only for `FORM_LOGIN`.
- The APM events still carry "code" and a "businessStatus" of "21" for login results, or the passed type for send events.
- The "not received" config read still falls back to `NATIVE_URL`.

A clean build of the bundle is the first gate.